The device settings swipe-refresh binding no longer lines up with the layouts it wraps. The header and source includes are now picture-list and nearest-places bindings, and the sibling detail and dashboard bindings already expect those. This class still takes, and casts to, the old device-header and selected-source types. It also rebinds the chart differently from the other included rows. It needs to build against the current include types, and change tracking on those includes must keep working. Otherwise the settings screen cannot be built and its header and source sections will not refresh.

Right now the DeviceSettingBinding2 constructor takes a DeviceHeaderBinding for deviceHeader and a SelectedSourceBinding for selectedSource, and hands both straight to the SwipeRefreshBinding super constructor. Its field-change handler casts the object to those same two types. For local field 0 it sets dirty bit 1L when fieldId is 0, and for field 1 it sets bit 2L. Related bindings such as DeviceDetailBinding8 now declare these includes as PictureListBinding and NearestPlacesBinding, while DeviceDetailBinding6 and DashboardBindingBase declare their header include as PictureListBinding. The super constructor here probably expects the same, so this subclass is out of step.

The fix is to change the two parameter types and the two casts to the new binding classes and leave everything else alone. The parameter order, the super call and the dirty-flag bits stay as they are, since only the include types moved. I won't add adapter wrappers around the old types, because nothing in this class depends on header-specific or source-specific members. It only forwards the objects and treats them as generic observables in the handler.

The requestRebind method has one odd call. It calls this.chart.requestRebind() directly, while actionRow, statusRow and iconRow all go through androidx.databinding.ViewDataBindingAccess.requestRebind. ViewDataBinding's requestRebind is probably not reachable on another binding instance from this package. Routing the chart through the same accessor makes all included rows rebind the same way, and it should also stop the direct call from failing to compile against the chart's current type.

Some other places still need a look. DeviceSettingBindingImpl now takes a PictureListBinding for deviceInfoRow but still takes a SelectedSourceBinding for selectedSource, so I need to check whether its superclass accepts that. Any code that creates DeviceSettingBinding2 or reads its header and source fields as the old types also needs updating. A test should create the binding with picture-list and nearest-places includes and fire a field change with fieldId 0 on each include. It should then check that dirty bits 1L and 2L are set. It should also check that invalidating the binding rebinds the chart the same way it rebinds the other rows.